Some navigation helper classes, ServicesDirections among them, call MainNavDirections by descriptive names such as typeFilterDirections, attachmentDirections, composeDirections and openSettingsDirections … openHomeDirections. MainNavDirections has no actions under those names, so those calls do not resolve. They should resolve to the same actions that NavigationDirections already pairs them with, without renaming the existing actions that other callers use.

MainNavDirections has a companion object of action builders with terse names: submitClaim, attachmentPreview, feedback, conditionsChanged, firstRun, globalActivation and so on. NavigationDirections and the claim directions classes now call those names directly. ServicesDirections still uses the descriptive names, and nothing on MainNavDirections answers to them. I could rewrite ServicesDirections the same way. I prefer to add the descriptive names to the companion as plain delegates, one line each. That keeps the existing actions unchanged and gives every caller that uses these names a single place to resolve them. I take the pairing from NavigationDirections so both routes produce the same action. typeFilterDirections keeps the Type.NONE default that submitClaim callers expect.

I also name the companion ActionFactory. Calls of the form MainNavDirections.x() and passing MainNavDirections to BoolArgFactory, ServiceFactory and GroupFactory still work. Any code that refers to MainNavDirections.Companion explicitly would break, so I still need to search for that. A test should check that each alias returns directions equal to its paired action, with the same action id and arguments. It should also check that typeFilterDirections() with no argument matches submitClaim(Type.NONE).